When the player switches sound off in the settings, Level1 still plays the tick, drip and success (berhasil) sounds. Only ow, munch and the background music go silent. Turning off SOUND should mute every sound effect and the music, so the setting actually means silence.

Today cekSetting reads the "SOUND" preference, with a missing key treated as on. When it is off, it sets only ow, munch and bgMusic to volume zero. The existing comment even says that fanfare, drip and tick keep their default volume. So a player who disables sound still hears tick, drip and berhasil, which looks like a bug rather than something the setting is meant to do.

The simplest fix is to add tick, drip and berhasil to the muting branch, next to the other three, and to correct the comment. I'm not adding a global mute elsewhere because the per-sound setVolume pattern is what the code already uses. The "on" branch probably doesn't need to change, since those sounds already play at their default volume. The same gap exists in the other Level classes, so they need the same treatment.

A test should check two things:
- With SOUND false, all six sounds have volume zero.
- With the key absent, they keep their normal volumes.